The click listener for recipe screens is tied to project-local helpers with unclear names: its own activity base class, an ad request type, a null-check utility and a view lookup helper. Other screens are moving to the standard AndroidX activity base, the Google Mobile Ads request builder, Kotlin's runtime null checks and AndroidX view-binding lookup. This listener has to follow, or it will stop compiling against those activities. Its behaviour must stay the same: empty quantities default to "0", searches filter or list everything, the preparation dialog appears with ads only for non-premium users, and the Play Store link opens.

Today `RecetaClickListener` holds a `BaseActivity` from the `g` package and chooses a branch from `action`. Action 0 casts the activity to `Fusion_Recetas` and writes "0" into empty quantity inputs. Action 1 casts it to `Lista_Recetas_Factura` and runs the search. Action 2 opens the Play Store page from `MainActivity`. Every other value casts to `Recetas`, inflates `card_preparacion_receta`, looks up three views and loads an ad only when `premium` equals "No" exactly. Each of these steps goes through helpers with unclear names: `ja.Intrinsics.e` and `.g`, `n5.ViewBinder.findChildViewById`, and a `g4.AdRequest` that is built by passing a builder into a constructor.

The need comes from the activities themselves. `Lista_Ingredientes_Fusion`, `Ingredientes` and `ListaCompras` now extend `AppCompatActivity` and use `ViewBindings` and the Play Services `AdRequest`. The four activities this listener casts to are probably moving the same way. If they no longer extend `BaseActivity`, a `BaseActivity` field becomes the wrong type for them, and callers that pass `this` into the constructor will probably fail to compile. So I am retyping both the field and the constructor parameter to `AppCompatActivity`. I could leave a thin shim that keeps the old type names, but that keeps two parallel APIs alive, and the other screens are already dropping the local types entirely.

Most of the work is mechanical, but two details can go wrong quietly. First, the local view lookup took `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to swap its arguments, or it will not compile because the types do not match. Second, the ad request becomes `adRequestBuilder.build()` from `com.google.android.gms.ads.AdRequest` rather than a constructor call. The null-check helpers map to their real names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the "this$0" and "id_receta" checks, and `throwUninitializedPropertyAccessException` for an unset `binding`. The `throw null` after each of those calls is unreachable in practice, so it can stay as it is.

The edge cases need to keep working exactly as they do now. The quantity fields are replaced only when their text has zero length, so a field holding only spaces is left alone. In the search branch, any non-empty text, even a single space, selects the filtered search. Only `Error` subclasses are caught there; exceptions thrown while starting either task still propagate. In the dialog branch, `i6` tracks the last view ID looked up, so the missing-view exception names the first view that is absent. Ads load only when `premium` is exactly "No"; any other value, including another letter case, hides the ad view with visibility 8, which is `View.GONE`.

Outside this file, every place that constructs `RecetaClickListener` still needs a look, to confirm it passes an activity that now extends `AppCompatActivity`. `Fusion_Recetas`, `Lista_Recetas_Factura`, `Recetas` and `MainActivity` must all make that switch too, or the casts stop compiling. The binding classes such as `CardPreparacionRecetaBinding` stay unchanged.

A test should drive each action against a real instance of the matching activity. For action 0, it should show that empty quantity inputs become "0" while a field holding only spaces does not. For the dialog branch, it should check that `premium` "No" triggers `loadAd` and that any other value sets the ad view to `GONE`. It should also confirm that a layout missing `_Txt_Preparacion` raises an exception naming that ID, which proves the lookup arguments are in the right order.